The lyric panel uses names that say the wrong thing about what they hold. The field that stores the panel's width is named as if it were a line X coordinate. The static flag that is true when no lyrics can be shown is named as if it meant "loaded". Its public accessor is named `computeBounds`, which is easily confused with the layout method of the same name on the caption bar. Several other classes call this accessor to decide whether to offer lyric controls. Please give these names that match their meaning. Behaviour must not change at all.

In `LyricPanel`, the constructor argument and final field `lineX` holds the panel width. It is passed as the width to each `LabelLines` built in `setLyrics`, and `getMinHeight` returns it. The static boolean `loaded` starts as true. `setLyrics` sets it to true first, sets it to false only after every item has been turned into a line, and sets it back to true in the catch block. So it really means "no lyrics to display". The static `computeBounds()` just returns this flag. Callers then have to read `!LyricPanel.computeBounds()` as "lyrics are present", which is confusing. The confusion is worse inside `CaptionBar`, whose own `computeBounds()` is a layout method that calls the panel's one.

I plan to rename the field and constructor parameter to `viewWidth`, matching `viewHeight` next to it. I will rename the flag to `noLyrics` and the accessor to `hasNoLyrics()`. I could flip the flag's meaning and call it `hasLyrics`, which would read better at the call sites. But that means inverting every condition in `PlaybackController`, `CaptionBar` and `MainScreen`, and an inversion is where a rename turns into a behaviour change. Keeping the same polarity makes every call site a direct name swap. The comments that mention the old names need updating too: the `getMinWidth` note about the swapped width and height, the note in `setLyrics`, and the comments in the other classes.

Callers that must change together: `PlaybackController.advance` and `rewind`, which only move the offset by 500 when lyrics exist. `CaptionBar.computeBounds` and `paintContent`, which show a state caption when there are none. `MainScreen`'s tip logic, its `createMenuItems` choice between the three-item and seven-item arrays, and its key handler `contains`. Any other references to `LyricPanel.computeBounds` or the `lineX` constructor argument across the project still need a search before I finish. A missed static call would fail to compile, which at least makes it loud.

Edge cases stay as they are, and I must not touch them. `noLyrics` is raised before work starts, so an empty vector or an exception leaves it true. The flag is static, so it is shared across panel instances. The swapped width and height in `getMinWidth` and `getMinHeight` stay exactly as they are, with only the name changing. While I'm in related parsing code, the `LrcParser.parseTime` locals are misnamed the same way: hours, mins and secs actually hold minutes, seconds and milliseconds. The `LyricLoader` parameter names also mislead, so I'll correct those without changing the formula or the control flow.

A test should pin down the behaviour that must survive. `hasNoLyrics()` is true before any lyrics are set, true after `setLyrics` with an empty or failing input, and false after a valid list. `advance` and `rewind` leave the offset unchanged while there are no lyrics. `createMenuItems` returns three items in that case and seven otherwise. `getMinHeight` still returns the width passed to the constructor.